In the public chat screen, gift messages load their gift icon asynchronously. If the list row is recycled to show a different message before the image arrives, the icon is attached to the wrong row's text and shows up in someone else's message. A late image should only appear while the row still shows the gift message that requested it.

Right now setGiftImageSpan pulls the TextView out of a WeakReference and bails only when it has been collected. Otherwise it builds a BitmapDrawable from the loaded bitmap and puts it into the span on whatever the view currently holds. List rows are recycled, so by the time loadGiftLogo's callback fires, the same TextView may belong to another PayGiftMessageItem. The icon then lands on the wrong message. I think the view reference passed in is the sender TextView, but I still need to check that against the call site.

My fix is to mark the sender TextView with the item that last rendered it, by calling contentTw.setTag(this) during rendering. setGiftImageSpan then goes ahead only when getTag() == this. I chose identity comparison over matching on an index or message id because the item itself is the exact owner, and it adds no new state. The fallback default drawable passes through the same path, so it is gated in the same way. I also need to check that nothing else uses this view's tag. A test should render item A into a view, re-render it with item B, deliver A's bitmap, and assert the view's text is unchanged.